In the main activity, several methods declare local variables that only re-alias something already in scope. `showAlertDialog` and the close-all-tabs click handler copy the `AlertDialog.Builder` into a second variable named `params` and configure the dialog through it. `openBrowser` copies `Main_Activity.fragmentManager` into a local variable before beginning a transaction. These aliases add noise and make readers wonder whether two objects are involved. I want them gone so the code reads directly, with dialogs and fragment transactions behaving exactly as they do today.

Today `showAlertDialog` builds an `AlertDialog.Builder`, sets the title on it, then assigns it to `params` and sets the message, cancelable flag and positive button through that alias, before calling `builder.create().show()`. The `R.id.cloasall` branch of `onClick` does the same for the "Clear all tabs ?" dialog, with both Yes and No buttons set via `params`. `openBrowser` declares a local `fragmentManager` equal to `Main_Activity.fragmentManager` and begins the transaction on it. In every case the alias points to the same object, so nothing calls for it. It is just an extra name that hides that one builder or one manager is in play.

The plan is to call the setters straight on `builder` and drop the local in `openBrowser`. `openBrowser` is static, so the bare `fragmentManager` must resolve to the static field `Main_Activity.fragmentManager`. The cloasall listener already uses the unqualified `fragmentManager`, which suggests it is a static field of this class. I still want to confirm it is static and that no parameter or local shadows it in `openBrowser`. I could rename `builder` to `params` instead, but `builder` is the name used for `create()` and matches the type, so keeping it is clearer. Other screens have the same pattern and get the same cleanup: `StartActivity`'s permission dialogs, the fragment transaction in `Setting_Activity`, and the aliased `_db` and `configuration.name` in `AppDatabase_Impl`, where an unneeded cast and import also go.

Order of calls is unchanged. Title, message, cancelable and buttons are still all set before `create().show()`, and the listeners are untouched. No behavior change is intended. A check should confirm the alert shows with the same title, message and OK button and is not cancelable, that the clear-all dialog still offers Yes and No with the same effects, and that `openBrowser` still replaces `main_fragment` with the "Browser" tag and back-stack entry.